In the music screen's binding class, the local variable that holds the select-all visibility is misspelled as viewModelIsSelectAllVisibilit. The same misspelling appears in the movie screen's binding. It makes the code harder to read and search. The name should match the getter it reads, getIsSelectAllVisibility, with no change in behaviour.

In ActivityMusicBinding's executeBindings, a local int starts at 0. Whenever bit mask 0x43 is dirty and viewModel is non-null, it is filled from viewModel.getIsSelectAllVisibility(). Under the same 0x43 mask it is then written to both cancel and selectAll through setVisibility. The name has lost its final "y", so it no longer matches the property it mirrors. Anyone grepping for "Visibility" across the binding misses it. Renaming it to viewModelIsSelectAllVisibility is purely cosmetic. It is a local, so nothing outside the method can reference it.

I need to change the declaration, the assignment, and both setVisibility calls together, or the class stops compiling. Because ActivityMovieBinding has the identical misspelling, I'm fixing it in the same pass so the two bindings stay parallel. The 0x43, 0x51 and 0x7f masks, the null check and the default of 0 remain exactly as they are. No behavioural test applies here. A clean compile is the real check. Any existing test that toggles select-all visibility on these screens should still pass unchanged.